The click handlers for dialogs and fragments are hard to read because they use one-letter and abbreviated locals such as `f`, `w` and `dv`. In `DialogClickHandler`, for example, `f` is a `FanFragment` in one branch and a `TvFragment` in the next. Readers have to scroll back to the cast to learn what each variable holds. The locals should get descriptive names that say what they are, so the handlers can be read at a glance. Behaviour must not change.

In `DialogClickHandler.onClick`, the `kind` value picks a branch. Kind 0 casts `target` to `FanFragment`, bumps `viewModel.oCount` unless it is already 33, and cancels the dialog. Kind 1 casts to `TvFragment`, shows the "usable_reward_ad" reward ad and cancels the dialog if there is one. Kind 2 does the oCount bump on a `TvFragment`. Any other kind treats `target` as a `SweetDialog.Wrapper`: it dismisses the `SweetDialog` when `dismissOnClick` is set and then invokes the callback. All of these branches call their cast local `f`, or `w` and `dv`, so the same name means different types from one branch to the next.

I am renaming purely: `fanFragment`, `tvFragment`, `wrapper` and `sweetDialog`, named after the type each one is cast to. I keep every expression exactly as it is. That includes the `!!` on `oCount.value` in kind 0, which still runs when the value is null, and the explicit `MYBaseFragment<*, *>` type on the kind 1 local. Tidying any of that would mix a behaviour question into a readability change.

The same pattern repeats in `SaveHistoryClickListener`, `TurnOnClickListener` and `CancelTimerClickListener`, so I apply the same naming there for consistency. In `TurnOnClickListener` the constructor parameter `f` becomes `fragment`. That parameter now shares its name with the property, so the init block has to assign `this.fragment = fragment` explicitly, or the assignment would resolve to the parameter. Existing tests, if any, should pass unchanged. The one thing worth checking is that each kind still drives the same viewModel and dialog calls.